The offer data source hands back every offer, stock booking and counter-offer result as `k_2`, an unclear type whose meaning nobody can rely on. Callers cannot treat these results as ordinary RxJava streams, and they do not line up with the way the API layer is being declared. Every offer call should return a standard RxJava 3 `Single` of its response, in line with the sales and service bill data sources. What each call sends must stay exactly as it is today: the same arguments, the same defaults and the same choice between endpoint variants.

Today `OfferDataSource` is a thin pass-through over `apiService`. Every public method, from `getLiveOfferResponse` through `getExpiryTime`, is declared to return `k_2<SomeResponse>` from an `x9` import. What that type actually promises about emission, completion and errors is unclear from this file. Call sites cannot tell whether they are holding a one-shot result or a stream, and they cannot use standard RxJava 3 operators on it without knowing more. That is the root of the problem. The fix is to give each method a return type that states its behaviour plainly.

Each method here fires one HTTP request and gets one response body back, or fails. That is exactly the contract of RxJava 3's `Single`, so I am moving every method to `io.reactivex.rxjava3.core.Single<...>`. `ApiService` is being moved to `Single` for request/response endpoints such as `loginWithMobile` and `verifyOtp`, and the sales and service bill data sources are getting the same treatment, so this keeps the layers consistent. I am not choosing `Observable`. It suggests the possibility of several emissions, which these endpoints never produce. I am not choosing `Flowable` either. `ServiceBillDataSource` keeps `Flowable` for the raw `ResponseBody` download, which is a different kind of call, and nothing in the offer source streams a body.

The bodies should not change at all. Only the declared types and the single import move. Some behaviour has to survive untouched. `getLiveOfferResponse` still sends a null `sendDummyOffers` as 0 and passes every other field through, nulls included. `getOffersList` still selects the overload that carries the offer id only when `getOfferId() > 0`, so zero and negative ids request the plain paged list. `getOfferHistory` still turns the farmer id into text by concatenation. `getBookMYStockResponse` still passes a literal 2 as its second argument and reads the warehouse id and user role from static `HeaderInfoProvider` state. `cancelBookedSpotOffer` still depends on that static state having been set earlier.

The new signatures only compile if every `apiService` method this class calls also returns `Single` of the same response type. I still need to check each one in `ApiService`. That includes both `getoffersList` overloads, `getOffersHistoryList`, `getBookMyStockResponse`, `validateCounterOffer` and `getExpiryTime`. If any of them is declared with a different wrapper, the compiler will flag it, and I will fix the interface rather than add a conversion here.

The wider impact sits with callers. Repositories, use cases or view models that hold these results as `k_2` will probably need their imports and declared types updated. Any scheduler or subscription code that relied on `k_2`-specific methods needs a look as well. `SalesDataSource` and `ServiceBillDataSource` go through the same switch at the same time, so those callers should be reviewed together.

Tests should pin down that each method returns the exact `Single` produced by a mocked `ApiService`, unchanged. For `getOffersList`, an offer id of 1 should hit the overload that includes the id, and 0 and -1 should hit the plain one. For `getLiveOfferResponse`, a null `sendDummyOffers` should reach the service as 0, and a non-null value should pass through as given. `getOfferHistory` should send a farmer id of 42 as "42". `getBookMYStockResponse` should always pass 2 as its second argument. A subscriber to any result should see exactly one success value, or one error when the mock fails.